Analytics calls throughout the music views, adapters, dialogs and fragments go through an unreadable two-letter helper (`bz.a(...)`). That makes event tracking hard to find and review. The wanted outcome is a clearly named statistics entry point used everywhere, with every event name, label and extra map reported unchanged.

Right now `MusicPlayerBottomControlLayout` reports its download click, show-list click and play event by calling `bz.a` with one argument, or with an event, an empty label and an extras map. The same opaque `bz` class is imported into `MusicStatusView`, `MusicRangeStatusView`, `ListMusicStatusView`, `MomentListAdapter`, `MusicCropLayout`, `MainHomeFragment`, `JoinQqGroupDialog` and probably others. What `bz.a` does is unclear from its name.

I'll add a `StatsReporter` class in the same `com.bytedance.bdtracker` package. It has `report` overloads for one, two and three arguments, and the shorter ones default to an empty label and null params. All of them forward to `HiidoSDK.instance().reportTimesEvent`. It also gets `onResume`/`onPause` wrappers for page visits. Then every `bz.a` call site switches over with identical arguments. I'm wrapping the SDK rather than calling HiidoSDK directly at each site, so the defaults and the SDK dependency stay in one place.

Whether `bz` still has other callers needs a look before deciding to keep it. A test should check that every overload reaches `reportTimesEvent` with the expected label and params, including the empty-string and null defaults.